The click-to-dial status screen has no coverage for calls placed while the phone is offline. If the network drops while the user is picking which of their phones should ring, the status screen should tell them there is no network and then close by itself. It should not sit there waiting for status updates that will never come. A test is wanted to pin that behaviour down.

The existing test in CTDCallStatusActivityTest walks the happy path. The user opens the chooser, picks a phone, and the status screen follows the server's status changes until the call ends and reaches status 9 on the server. Nothing covers the case where the device has no active network at the moment the phone is picked. I want a second test for it. It reuses clickToDial() to get to the chooser. Then it clears the active network through the ConnectivityManager shadow with setActiveNetworkInfo(null), which is deprecated and so needs a suppression. Then it clicks the first list item and builds CTDCallStatusActivity from the next started activity.

The assertions are that statusView shows the ctd_no_network string, trimmed, and that the screen is finishing after the main looper runs forward two seconds. I drive the delay with idleFor on the main looper, so it takes no real waiting. That bound is generous. If the screen closes through a posted delay, it probably needs to be under two seconds. I still need to check how CTDCallStatusActivity and the chooser handle a missing network, and whether that string and the closing behaviour already exist. If they don't, they have to be added alongside the test.